The post detail list adapter is hard to read and review. Its parameters and locals carry meaningless names, such as a bare integer for the adapter position, the view type or a payload, a bare list for the payloads, and a boolean whose purpose you have to work out from context. The same problem affects the class that reports how many rows each section of the list has. I want descriptive names throughout so that the position, section and insertion logic reads clearly. Behaviour must stay exactly the same: bindings, view types, insert positions and partial header refreshes.

The adapter does its real work in a few places. onCreateViewHolder maps view types 0, 1 and 2 to the post header, comment and comment-title holders. getItemViewType asks sectionAdapter which section holds a position. The two-argument onBindViewHolder binds each holder, and the three-argument overload short-circuits when the first payload equals 1. The logic in all of these is fine, but almost every parameter is named i or list. In one method an int is the adapter position. In another it is the view type, and in updatePost it is a payload. A reader has to infer which from how each one is used.

The bind path shows the problem most clearly. A local called offsetOf, with the same name as the sectionAdapter method that computes it, holds the comment's index in the list. A boolean z flags whether that comment is the last one. insertSubComments uses i for the parent's index and i2 for the loop counter. addComment uses i for the insertion index and i3 for the loop counter. The sibling class ViewTypeCountProvider has the same issue: sizeOf takes an int i that is really a view type and returns i2 as the row count.

I will only rename, with no restructuring. The adapter position becomes position, the view type becomes viewType, the payload list becomes payloads, and updatePost's int becomes payload. In the bind path, offsetOf becomes index and z becomes isLast. In insertSubComments, the parent slot becomes parentIndex and the counter becomes i. In addComment, the target becomes insertAt and the counter becomes i. I could also flatten addComment's while(true) loop into a plain for loop with a break. I am leaving that alone so the rename stays easy to verify line by line and no behaviour can drift. Renaming parameters on overridden methods does not affect overriding, so the RecyclerView contract is unchanged.

Reusing i as a loop counter needs some care. In both insertSubComments and addComment, the old outer variable that held the result is renamed first, to parentIndex or insertAt. That leaves no second i in scope to shadow or clash with. The comment in updatePost that refers to "the payload i" has to be reworded so it does not mention a name that no longer exists. The explanatory comments about section offsets and the last-comment flag still hold. In the other file, sizeOf's parameter becomes viewType and its accumulator becomes size. Its branches still return 1 for the header only when the adapter's post is set, 1 for the title section, and the comment list's size, or 0 when that list is null.

I am carrying over several defaults untouched, since changing them is outside a rename. insertSubComments starts parentIndex at 0 and does not break on a match, so it ends up using the last matching comment. If nothing matches, it still inserts at index 1. addComment falls back to insertAt 0 both when the parent is absent and for top-level comments. Whether these fallbacks are right is a separate question that probably deserves its own look.

A test should pin down the behaviour that the renaming touches. getItemViewType must return the section id for each position. Only the final comment should be bound with the last flag set. addComment must notify an insert at the comments section offset plus the index just after the parent, or at the offset itself when there is no parent. updatePost with payload 1 on an existing post must reach the partial header refresh and not a full rebind. sizeOf must report 0 for the header before a post is loaded and 1 after.